Mutation result types such as DeleteSharingData are declared as app.graphql.model.Listener, not as Apollo mutation data. So they don't fit the Apollo API, and their toString goes through an unclear Registry.HashUtil helper. They should be proper Apollo mutation data and print simply as Data(deleteSharing=…).

Right now DeleteSharingData implements Listener, which is an unrelated interface from app.graphql.model. Apollo's Mutation.Data is the type a mutation's result should carry, so the class doesn't fit where Apollo expects it. Its toString calls Registry.HashUtil.appendWithSuffix on a StringBuilder. The name is unclear, and it is more machinery than a single boolean needs. I'll implement com.apollographql.apollo.api.Mutation.Data by its fully qualified name and drop the Listener import. For toString, plain concatenation gives "Data(deleteSharing=" + flag + ")", which matches the Kotlin wrappers that print Data(field=…).

The equals and hashCode that compare only the flag stay as they are. The same switch applies to the sibling classes: LogoutData, AddQrCodeData, DeleteScheduleData, ChangeRemoteAccessData, ChangeAccessLevelData and DisconnectAccessoryData. DeviceQueryData becomes Query.Data. Callers that treat these results as Listener probably need a look, and Registry.HashUtil may end up unused. A test should check that the instance is a Mutation.Data and that toString gives "Data(deleteSharing=true)" and "Data(deleteSharing=false)". It should also check that two instances with the same flag are still equal.